The progress card binding declares its included error view (slot 8) with the wrong binding type. Many bindings, this one included, also lack an override for the generic variable-setting entry point. Both need fixing so the bindings compile and behave consistently across the project.

ProgressCardBinding currently declares mboundView8 as ErrorRetryBinding and casts objects[8] to that type. It then registers it with setContainedBinding and invalidates it alongside the card. The include at that slot probably needs to be typed as CounterBindingBase instead, so I'll change both the field declaration and the cast together. The setContainedBinding registration and the invalidateAll call stay as they are. I still need to check that CounterBindingBase exposes invalidateAll and is accepted by setContainedBinding.

Separately, the class has no setVariable(int, Object). Many sibling bindings also lack one, so I'll add the same override to each of them. I won't route BR ids through a switch, because variables here are set via typed setters. The override just returns false, which tells callers the variable wasn't handled. A test should confirm setVariable returns false for an arbitrary id. It should also confirm that a full rebind still invalidates the include at slot 8.